The home screen no longer builds. The helper code split out of HomeViewModel (the deep-link handler, notifications loader and loading-state collector) refers to view-model members and state fields that are private or named differently. The consent-checkbox update also uses a wrong field name. I want it compiling again with the home screen behaving as before.

The collaborators live outside the class but reach into it. HomeDeepLinkHandler calls a use case the view model keeps private under another name, getHandleDeeplinkUseCase, and copies state fields that don't exist on the UI state, such as isDeepLinkRedirecting, markFlagSeven, productNumber and customerStoryId. The notifications path needs getNotificationsUseCase, which is also private. I could add forwarding accessors or rename the state fields to match the helpers. Widening both use cases to internal matches how the repositories are already exposed, and pointing the handler at the real state names (isDeeplinkConsume, appOpenedWithStepCampaignDetailDeeplink, deepLinkForProductDetail, deepLinkForStory, deepLinkForComeTodayCampaign) keeps the state class untouched.

NotificationsLoader probably needs the launching coroutine scope as well as the view model, so I pass `this` inside viewModelScope.launch. Its constructor still needs a look. The consent request body's flag is probably isApproved, not approved, and I should confirm that against its declaration. LoadingStateCollector's type is being widened to State<*> so more flows can use it. Tests should cover that each deep-link route sets the intended field, that the come-today and step-campaign flags still toggle, and that a checkbox change only touches the entry with the matching consentDefinitionId.